In the perf tour's plan builder, the base height that every camera position is measured from is held in a local called `surf`, and its comment calls it the eye height at rest on the water. Both are misleading. The value is the water plane itself (sea level minus one plus 8/9, about 62.888 with sea 63). The word "surf" also already means the surf zone, surf strength and the surfeye stages in the same method. Please rename and re-describe it so the plan reads unambiguously. No camera position or stage may change.

The method that builds the perf plan computes one height, `s.sea - 1 + 8.0 / 9.0`, and every camera position offsets from it. The idle parks sit 8 above it and the flight legs 24 above. The spin and look stages sit 10 above. The surfeye parks sit 0.84 above, the rough spin 3 above, and the cover views 30 and 5 above. Frozen is 10 above and fresh 24 above. The local is named `surf`, and its comment says it is the eye height at rest on the water. That framing is off. The number is where the water plane sits, and the camera heights are offsets from that plane. They are not offsets from some resting eye height.

The name is the bigger problem. Within a few lines of each other the method uses `s.surfZone`, the "surfeye_on" and "surfeye_rough" stage names, and a config lambda setting `c.surfStrength`. So `surf + 0.84` next to `surfStrength = 2f` reads as if the height depends on surf in the wave sense. That is exactly the kind of confusion that makes someone "fix" an offset that is not broken. A name that says what the value is, the water plane, removes the collision.

I considered other fixes. I could leave the name and only fix the comment, but the clash with surf zone and surf strength would remain at every use site. I could inline the expression at each stage, but that scatters the 8/9 constant across more than two dozen calls and hides that they share one reference. A longer name such as `waterPlaneY` would work too. But `plane` is short enough to keep most of the already long `Park`, `Fly`, `Spin`, `Look` and `Variants` calls on one line each. The comment beside it will say it is the water plane. So I will rename to `plane` and reword the comment to call it the water plane, keeping the note that camera heights are offsets from it.

This is purely a rename, so the edge cases are about not changing behaviour. The expression must stay byte-for-byte the same, including the `8.0 / 9.0` double division, so no position shifts. Every offset (8, 24, 10, 0.84, 3, 30, 5) stays as it is, and so do the yaws, FOVs, tick counts and stage names. Perf results then remain comparable with earlier runs. The names `s.surfZone`, `surfStrength` and the "surfeye" stage labels are not this local, and they must not be touched. I need to catch every use of the local in the method, including any in the open-sea boat section. The compiler will flag any leftover `surf` reference, since the old name will no longer exist.

Nothing else should need to change. The local is confined to this method. Other code and other tours such as `DevTour` may have a similar height with a similar name, and that is worth a quick look for consistency. I will not touch it here, since the task is scoped to this plan.

For verification, the plan built before and after should be identical. A test that builds the script for a fixed site and compares each stage's name, position, yaw, FOV and timings would pin that down. With sea 63, the water plane should come out at 62.888..., so a stage like "idle_on" sits at about 70.888. The offsets relative to that plane should match the literal values in the calls.